Guest screens misbehave after a screen rotation. If the device turns while the guest details request is open, sending it does not close cleanly back to the guest list. If it turns while the guest list opened by "Add guest" is showing, pressing back opens the guest list again instead of returning to the event. Rotation must not re-run these one-time navigations, and tests need a way to rotate.

EventDetailScreen and GuestListScreen keep the AddGuest or EmailConfirmed state they already acted on in a fragment field. The view model outlives the fragment, so after a rotation the new fragment starts with an empty field, receives the same retained state again, and opens the guest list or RequestMessageScreen a second time. An identity check on a per-instance field cannot survive recreation. Instead, each screen should take viewModel.viewState.value in onViewCreated, before it starts observing. Whatever state is already held at that moment was handled by an earlier view, so only a different state object should trigger navigation. This also avoids saving anything in the instance bundle.

The test base cannot reproduce any of this today. launch and openFromPage call Robolectric.buildActivity(...).setup().get() and throw the ActivityController away, so nothing can recreate the activity. I'll keep the controller in a field in both helpers and add a helper that calls recreate(), reassigns activity (the old instance is destroyed), and idles the main looper so restored fragments settle. The tests should pin down two things. After rotating on the request screen, sending posts guest ids 2.0 and 3.0 once and leaves GuestListScreen last. After rotating on the guest list opened by "Add guest", back returns to EventDetailScreen.